Call listeners today hear about new calls, status updates and list changes, but nothing about audio routing. The call screen needs to know when audio moves between earpiece, speaker, Bluetooth and similar routes, so its controls stay in sync with what the system is doing.

Right now CallListener has three abstract methods: onCallAdded(Call), onCallUpdated(CallInfo) and onCallsChanged(). The update path hands listeners a CallInfo wrapper, while added calls arrive as a raw Call. So an implementer juggles two shapes for the same event, and there is no hook at all for audio route changes. CallServiceHolder already works with AudioRoute, through getSupportedAudioRoutes checking service's callAudioState, so the route type is available to reuse in the interface.

I'll change onCallUpdated to take a plain Call. I'll also give onCallAdded a default body that forwards to onCallUpdated, so implementers that handle added and updated calls the same way only write one method. Then I'll add onAudioRouteChanged(AudioRoute). Every existing implementer now has to add that method and switch its onCallUpdated signature, and the code that sends updates has to pass a Call instead of a CallInfo. Whatever receives the service's audio-state callback probably needs to turn it into an AudioRoute and notify callListeners; that still needs checking. Tests should check that onCallAdded reaches onCallUpdated by default and that a route change gets to the registered listeners.